Text lookups in the casino view holders are hard to read and easy to get wrong. Each label, such as the four compass labels in PrizePoolHolder, is set through a translation call padded with five nulls, an unexplained 62 and a trailing null. Some files also reach the same lookup through a different helper class than others. Every call site should pass only the translation key, plus any format argument it needs, through one consistent entry point. The text each label shows must not change.

Right now PrizePoolHolder.bindData sets northLabel, westLabel, eastLabel and southLabel with TextResources.translateDefaulted, passing the key, five nulls, 62 and a null. I don't know what the 62 means. When one format argument is supplied, as in the refill countdown and the race rank text, the number becomes 60. So it appears to record which optional arguments were left out. That is internal detail, and it leaks into every caller. Other holders go through a Translations class instead of TextResources, and RaceResultViewHolder uses JsonHelper rather than JsonUtils. The lookups are inconsistent.

My plan is to call TextResources.translate with just the key, or the key and its arguments, and to point the remaining Translations imports at TextResources. I could add a thin local wrapper per holder instead. That would still leave the numeric plumbing in place and spread wrappers across many files, so one short call on the shared class is cleaner. I have to check that translate, with no extra arguments, falls back to the same default text that translateDefaulted gives with all its defaults. Otherwise labels could change silently. In PrizePoolHolder, the east and south keys still depend on whether mysteryBountyType is anything other than PKRMBT_None. The values are left as they are.

Many files are involved, and others not listed here probably still use the long form, so I need to search for every translateDefaulted and Translations usage. A test should bind PrizePoolHolder with and without a mystery bounty type and check that each label matches the earlier translation for its key. It should also check that a call with one argument still fills in its placeholder.